In this activity, several places store a value in a local variable that is read only once, on the very next line. This happens in the loop that copies encryption headers onto the request, in the network call and its response callback, in the permission result handler that opens the album dialog, and in the countdown tick that updates the code button. These throwaway variables make the methods longer and harder to scan. Please inline them so the code reads more directly, with no change in behaviour: same headers, same request, same toast, same dialog, same countdown text.

Right now several spots in this activity name a value only to use it once on the next line. The header loop stores encryptHeader.get(key) in header and then passes it to request.addHeader. The request path builds a Call c and then calls enqueue on it. In onResponse the body text goes into string and then into Gson's fromJson for BaseResult. The permission handler for requestCode 1024 creates an AlbumDialog ad just to call createAlbumDialog(...).show(). The CountDownTimer's onTick computes an int i from millisUntilFinished / 1000 and then sets mTvGetCode to i + "s". None of these names carry meaning beyond the expression itself, so I'll inline each one.

I need to keep behaviour exactly the same. Order of evaluation matters: okHttpClient.newCall(request.build()).enqueue(...) still builds the request and creates the call before enqueueing. In onResponse, response.body().string() is still read once, and baseResult stays a local. The lambda passed to runOnUiThread captures it, so it has to stay effectively final, and it does. In onTick the (int) cast must bind before string concatenation. Casting the parenthesised division first and then appending "s" gives the same text as before: whole seconds followed by "s". A cast binds tighter than +, so no extra parentheses are needed. The AlbumDialog instance was never kept, so chaining on a new instance changes nothing. It is still created with this and 1, and setFile(direction) is still called with the same arguments. The Call variable c doesn't seem to be used anywhere else. I'll confirm that, and whether any import becomes unused, before dropping it.

I'm not rewriting the header loop over entrySet, even though that would avoid the repeated get. That would be a different change, and this one should stay purely mechanical. No other files change, and this file only needs inlining. There is no new logic to test. A check that the countdown label still reads as before, and that the request still carries the same headers and JSON body, would be enough to confirm nothing moved.